In the full-screen image preview where picked photos can be removed, the title bar has no working delete control. The click handler listens on an id that is never set up as a title-bar button. Users need a visible "delete" button in the title bar that removes the photo currently displayed.

Today `initView` calls `setCusTitleBar` with 0 for the right-side view and empty text, so no right button is configured. Meanwhile the `@OnClick` handler that removes `mDataList[currentPosition]` is bound to `R.id.imbRight`. That is probably an image button this screen's layout never shows, so there is no way to trigger deletion. I'll pass `R.id.btnRight` with the localized `R.string.delete` label. I'll explicitly make `btnRight` visible, since the base title-bar helper probably leaves it hidden by default. I'll also rebind the `@OnClick` to `R.id.btnRight` so the existing delete-and-return logic fires.

I still need to confirm that the layout actually contains a `btnRight` and that `BerActivity` exposes a `btnRight` field after `setCusTitleBar`. Related view ids are being renamed alongside this, such as gridview and imgPicture, so ids need checking. A test should tap the button and check the list shrinks, the "n/size" title updates, and the screen returns with a result once the last image is deleted.